The mod registers several custom sound events under the thesirenhead namespace (hhtds, step, sirenpick, siren5, siren3), but nothing checks that each one is declared in the mod's sounds.json and has a matching .ogg file. If a sound is registered without either of these, the game plays silence or logs a missing-sound warning, and nobody notices until someone plays. The mod should ship a definition and an audio file for every sound it registers, and the existing load test should fail whenever one is missing.

The load test in ThesirenheadModTest already asserts the exact list of registered sound events: two vanilla generic hurt/death events, then hhtds, step, sirenpick, siren5 and siren3 in the thesirenhead namespace. It only checks names in the registry. It never looks at the resources that back those names, so a sound registered in code but missing from sounds.json, or with no audio file, passes the test.

I want the test to check the resources directly. It reads /assets/thesirenhead/sounds.json from the classpath as a string. Then it loops over ForgeRegistries.SOUND_EVENTS and filters on namespace "thesirenhead", so the vanilla events are skipped. For each mod sound it asserts two things: the JSON contains the sound's string form in quotes, and /assets/thesirenhead/sounds/<path>.ogg resolves as a resource. Doing a substring check on the JSON, instead of parsing it, keeps the test free of a JSON library. It is a weaker check, since a key that only appears inside another value would still match, but it catches the real failure, which is a sound that is absent. The check relies on how SoundEvent's toString renders, and I still need to confirm it matches the sounds.json key; if it doesn't, I should build the string from the registry path. The method signature has to gain throws Exception because readAllBytes can throw. I may also need a static import for assertTrue, and an import for SoundEvent.

Other files probably have to change too. sounds.json and the .ogg files under the mod's assets must exist, with names that match the registered paths. Any sound currently lacking them needs adding or renaming, or the test will fail. The test should pin down that every mod-namespace sound has both a JSON entry and an audio file, reporting the failing sound by name.